The ride history screen has no coverage for a rider who has never taken a ride. That rider should see the welcome text "Your rides will show up here." instead of an empty or broken list. This state is what every new account sees first, so it needs a test. The existing ride-detail and contact-us tests must keep working unchanged.

Right now the @Before method in HistoryJobTest does everything for every test. It creates the logged-in account through LoggedIn.account(), then has the app take a ride, keeps the rideId, and launches the app. So every test in the class starts with one ride already in the history, and I cannot get a clean account with no rides. I could start a second test class for the empty state, but that copies the setup. Deleting the ride inside the test would depend on server support I have not confirmed. The simpler fix is to shrink the @Before so it only builds the account. The ride-and-launch steps become a private helper that rideDetailsAndReceipt and contactAboutARide call on their first line. Those two tests still get the same rideId and the same launched app, so they should behave as before. ReferFriendsJobTest moves to the same pattern with its private open() helper.

The new test launches the app itself, since the @Before no longer does. It then opens the history drawer entry, waits for HistoryActivity, and polls the screen text for the welcome message with app.until and a 10000 ms limit. The history probably loads asynchronously, so polling fits better than asserting once right after the activity appears. The test should fail if the welcome text never appears for a rider with no rides.